The same string lookup and error logger are reached through different names across the code. This class calls `StringTable.decodeString2` and imports `ErrorLogger` from `app.log`. Other classes use `decrypt`, `d.b.a.a_2.a`, or another logger package. Reading and maintaining the code is harder because of this. Everything should go through one lookup name and one logger package, and the download behaviour should stay exactly as it is.

Right now `ConfigDownloadTask` gets its text through `StringTable.decodeString2`, using indices 45 to 49. Index 45 is the config URL. Index 46 is the marker body that shows the message at 47 in a Snackbar instead of being parsed. Index 48 is the cache file suffix appended to `config.key`, and 49 is the base URL for the missing file. The class imports `ErrorLogger` from `app.log`. Sibling classes reach the same table under other names: `FileDownloadTask` and the list tasks also use `decodeString2`, `AudioPlayer` uses `decrypt`, and `MainActivity` calls `d.b.a.a_2.a`. The logger is also imported from `app.log` in some files and from `app.common.log` in others. The need is to give all of these one lookup name, `decodeString`, and move `ErrorLogger` into one package, `app.error`.

I am only renaming, not rewriting call sites around a wrapper. That means every index stays exactly the same and the control flow does not change. The marker check still uses `equals` without trimming, unlike the list tasks, which trim the body first. The file-exists guard and the null-or-empty check on the fetched bytes stay as they are. Still to check: whether `decodeString` fully replaces the old variants or just forwards to them, and whether any remaining callers of `decodeString2`, `decrypt`, or the old logger packages are left elsewhere. A useful test would assert that `decodeString(n)` returns the same value the old names did for the indices used here, for example 45 through 49.